Several click-handler branches in our click dispatcher declare a local that reads the target screen's REQUEST_CODE and then never use it. This happens for the item view, the tracking consent dialog and activity, the update fragment, the order list and the impact bottom sheet. The same dead read appears across our observers and callbacks. It clutters handlers that are otherwise short and carefully commented. It triggers unused-variable warnings and suggests a request code matters where it does not. Please clean these handlers up so each branch contains only what it actually does. Click behaviour must stay exactly as it is.

Each of these cases in ClickDispatcher's onClick casts this.target to a concrete screen type. It then immediately stores that type's REQUEST_CODE in a local with a name like itemRequestCode, consentRequestCode or orderRequestCode. After that it runs checkNotNullParameter and the real work: closing the update fragment, calling onBackPressed on the order list, building a ConsentCategory for showCategoryDetails, tracking the impact feedback event, and so on. None of those locals is read again anywhere in its branch. They are pure noise.

I want to be sure that dropping the reads cannot change behaviour. If REQUEST_CODE is a compile-time constant, the read is folded away anyway. If it is an ordinary static field, reading it could in principle trigger class initialisation. But in every branch the code already holds an instance of that very class through the cast of this.target. That means the class has already been initialised, and the read has no further effect. So deleting these locals is behaviour-neutral. I prefer deleting them over renaming them or using them somehow, because nothing in these handlers needs a request code.

The same pattern shows up in StateObserver, SwitchObserver, DispatchingCallback and MiscCallbacks, so I am cleaning those in the same pass. In MiscCallbacks, PrivacyActionActivity was imported only for that read, so its import goes as well. For this file I still need to check whether any import becomes unused once the reads are gone. I will also check whether the REQUEST_CODE fields are still used elsewhere before considering any further cleanup of them, but that is separate work. The comments describing ordering and preconditions, such as pendingCheckout being cleared before the CHECKOUT sheet opens and the consent callback sequence, stay untouched.

Because nothing observable changes, the tests to pin down are the existing behaviours of each case. The update close, the order list back press, the category details with both basic-data items, and the impact track call before marking the answer must all still happen in the same order. The project must also compile cleanly without the unused-variable warnings for these handlers.